Many test classes each carry their own private copy of the polling helper that waits for background work. The copies have drifted: some advance the main looper's clock, some only run due tasks, and one idles once more at the end. I want one shared wait that every job test uses, so they all behave the same.

Right now each test class, including SettingsJobTest, defines a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. The copies differ, though. SettingsJobTest, ChartWidgetTest, WebActivityJobTest and SessionTest call idleFor(Duration.ofMillis(20)), which moves the clock forward so delayed posts run. The others call plain idle(), which only runs tasks that are already due. GDPRManagerTest also idles once more after the loop ends. None of them fails when the limit is reached; they just return.

I want one shared waitUntil, imported statically into every test. The most likely choice is advancing the clock, because that covers delayed posts. The trailing idle from GDPRManagerTest needs a decision: either the shared version keeps it or those assertions are checked again. Once the local copy is gone, BooleanSupplier, Duration and Looper probably go unused, and shadowOf needs a check. The tests that used idle() must still pass with the shared behaviour.